The remote-config startup step is hard to follow and does not build cleanly against the types the project now has. Firebase Remote Config is set up through helper calls whose meaning is unclear. The FPS page hook, the API and image host switches, and the preload event logging all go through entry points that no longer match their callers. I want this startup to say plainly what it does, in terms of the real Firebase and project APIs. Fetch interval, in-app defaults, update listener, FPS gating, host switches and event parameters should all behave as before, so maintainers can trust and change it.

Right now the Firebase setup in `RemoteConfigStartup` works through a settings builder named with a literal `$`. A setter `a(1200L)` sets the interval. Then `f_2(settingsBuilder)` runs, and `e_2.e()` returns the instance. `Tasks.call(remoteConfig.c, o0(3, remoteConfig, settings))` applies the settings. An executor submits `c_2(14)`, and `e_2.e().a(...)` registers `RemoteConfigUpdateListener`. Read in order, this probably means: build the settings with a 1200-second minimum fetch interval, apply them, load in-app defaults on a background thread, and attach the update listener. None of that is clear from the names, and the `com.facebook.internal.o0` and `Tasks` imports exist only for that one line.

I'll write it against the public Remote Config API. `FirebaseRemoteConfigSettings.Builder()` with `setMinimumFetchIntervalInSeconds(1200L)` and `build()` creates the settings. `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync` apply them. `addOnConfigUpdateListener` attaches the same listener. For the defaults, I'll keep the off-main-thread shape by submitting a `Runnable` that calls `setDefaultsAsync(R.xml.remote_config_defaults)` to `ThreadPoolManager.getExecutor()`. I'll add a short comment so nobody moves it back to the main thread. That needs `com.renvovia.business.R`. I could drop the executor and rely on the task returned by `setDefaultsAsync`, but keeping the executor is the closest match to how things are ordered today. It also doesn't change when `ConfigHolder.init` runs afterwards.

The FPS branch currently adds an `FpsMonitor` to `PagerRegistry.pageCallbacks`. The registry's list and listener type are now `pagers` and `FpsPagerListener`. The `FpsState.enabled` guard stays as it is, so the listener is still added only once, on the first time the flag is off. The host switches go through `com.google.android.material.transition.c_2.C/D`, whose purpose is unclear. I'll assign `k_2.s().apiConfig` and `k_2.s().imgConfig` directly to `HostSwitchInterceptor.apiSwitch` and `imgSwitch`. That keeps the same order just before `com.facebook.appevents.k_2.d()`.

Two smaller type fixes are needed. First, `HttpClientManager.getClient()` is nullable from Kotlin's point of view. The synchronous preload request already expects a working client, and any IOException from `execute` already reaches the caller, so I'll assert non-null with `!!`. If the client could be uninitialized when this runs, that now becomes an NPE at the call. I still need to check that `HttpClientManager` is set up before this startup. Second, the event builders used in the request and cache logging want non-null string values. `params` can hold nulls, so I'll pass `params.mapValues { it.value.orEmpty() }`. Keys are kept, and null values become empty strings.

Other places in the module get the same treatment. The tracking worker enqueues through `WorkManager.getInstance(context).enqueue`. `TrackingReporter` exposes `report` with a typed `WeakReference<Context>`. The push service builds `PushRequestBody` with named fields and schedules a `PushReportTask`. `PrefetchStartup` calls `Glide.get`. I'll keep those consistent with this file, but nothing here depends on them directly.

Tests should check several things. The settings handed to Remote Config have a 1200-second minimum fetch interval. Defaults are loaded from the XML resource on the executor, not the calling thread. Exactly one `RemoteConfigUpdateListener` is registered. When FPS gets enabled, one `FpsPagerListener` lands in `PagerRegistry.pagers`, and a second pass adds nothing. `HostSwitchInterceptor.apiSwitch` and `imgSwitch` equal the parsed config values. For a request with a null parameter value, the logged event carries an empty string under that key rather than dropping it.